The video dynamics tab is an empty page. It shows no toolbar and no content, and its notes say the list will come later with the video dynamics screen. Users who open that tab, or the video dynamics screen, should see the video dynamics of the requested type as a refreshable two-column grid of cards. Tapping a card should start playing the videos one after another, beginning with the tapped one. The page must also work as a plain tab, with no screen around it that supplies its logic.

Today `DynamicVideoListFragment` extends `TSFragment` and inflates `R.layout.fragment_empty`. It hides the toolbar and does nothing in `initView` or `initData`. It carries three open hooks: `getCurrentUserId()`, which returns null for the logged-in user, and `isRefreshEnable()` and `isNeedRefreshAnimation()`, which both return true. Nothing loads data, so the page stays blank. The need is plain: the list has to exist.

I'll base the fragment on `BaseRefreshListFragment<DynamicVideoListContract.Presenter, DynamicDetailBean>` and have it implement `DynamicVideoListContract.View`. That gives me the refresh, load-more and `mListDatas` plumbing instead of building it on `TSFragment`. The refresh hooks then belong to the base, so I drop the fragment's own `isRefreshEnable` and `isNeedRefreshAnimation`. The view exposes two properties. `currentType` is read from the arguments under "bundle_type" and falls back to 0 when there are no arguments. `currentUserId` replaces the old `getCurrentUserId()` and still means "null: the logged-in user". Because the function becomes a property, any subclass that overrides `getCurrentUserId()` or the refresh hooks (probably a user-page variant) needs a look and an update. The contract probably has to declare these members too. I also need to check how the presenter uses the type.

The presenter can come from two places. `DynamicVideoListActivity` builds the graph itself and fills the fragment's `mPresenter` through `DynamicVideoFragmentMembersInjector`. For that reason `mPresenter` is a `@JvmField` var of type `DynamicVideoListPresenter`. When the page is only a tab, nothing supplies one. So in `onCreate` I build `DaggerDynamicVideoListComponent` with the app component and a `DynamicVideoListModule(this)`, but only when the host activity is not `DynamicVideoListActivity`. I considered the null-check that the chat list uses. I chose to key on the host instead, because that states who owns the injection. Otherwise both paths could run, or the activity could inject after `onCreate`. I still need to confirm the activity injects before the presenter is first used.

The grid is a vertical `StaggeredGridLayoutManager` with two columns, so cards of different heights pack well. The adapter is a `MultiItemTypeAdapter` over `mListDatas`. Its one delegate is an anonymous `DynamicVideoListAdapter` whose `getDynamicType()` returns `currentType`, so the card can render for the type being shown. A click calls `VideoListActivity.startVideoList` with a fresh `ArrayList` copy of the list, the fragment's `TAG`, 0, and the clicked position. The copy keeps a later refresh from changing what the player got. Long clicks return false. I should still check whether the base list adds a header or footer that would shift positions. If it does, the adapter position would no longer be the index into `mListDatas`. `showToolbar()` stays false.

A test should cover four things. First, `currentType` follows the "bundle_type" argument and is 0 when there are no arguments. Second, the layout manager is two-column and vertical. Third, tapping the item at position n starts the video list at n with a copy of the current data. Fourth, self-injection happens when the page is a tab and does not happen when it is hosted by `DynamicVideoListActivity`.